The indicator configuration editor builds its dropdown values, default selections and stored references from each config object's raw `getId()`. It then wraps that id with `ObjectLocation.fromPath(...)` when it sets a location on the indicator definition or the info-graph config. The editor should use each object's own location instead. That covers range definitions, model configs, view definitions and PDV handler configs. Values placed in the page and compared on submit should be the location path, and references set on other objects should use the object's location directly. Other editor actions are moving to the same convention, and this editor has to stay consistent with them.

Today this editor treats `getId()` as the public handle for every config object it touches. The range dropdown gets `rangeDef.getId()` as its values. The default range for each gauge view is `getId()` of the first entry in `rangeDefs`, and that happens in two places, once in the existing-indicator branch and once in the new-indicator branch. The model and view lookups key on `modelConfig.getId()` and `viewDef.getId()`. The PDV handler list and its validity check compare `pHC.getId()` against the submitted `pdvId`. Where a location reference is needed, the code builds one with `ObjectLocation.fromPath(x.getId())`.

The problem is that the id and the location path are being treated as the same thing. Other actions are switching to `getLocationPath()` for request attributes and links. These include the dashboard save, range management, model management and the indicator listing, and the user indicator editor's range list. If this editor keeps emitting `getId()`, values that cross between pages may stop matching whenever the two differ. Rebuilding a location by parsing an id string also throws away whatever the object already knows about where it lives.

So everywhere a string handle goes to the page or into a comparison, I'll use `getLocationPath()`. Everywhere a location is assigned, I'll pass the object's own `getLocation()` through without the string round trip. That covers `setIndicatorModelConfigLocation`, the view definition fallback to `firstViewDef`, and `setPdvHandlerConfigLocation`. One alternative is to keep `getId()` and only change the `fromPath` calls. That would still leave the dropdown values out of step with what the other actions now put in `CM_DAVID` and `indDefId` links, so I'll change both the string handles and the locations together.

The view branch for the default single-KPI view still calls `ObjectLocation.fromPath(default_viewDef)` on a constant name. I'll leave that call alone. The check `"MultiGaugeIndicator".equals(viewid)` now compares against the location path. I need to confirm that the built-in view's path really is that bare string, or the preferred default will quietly stop being picked. The model loop skips configs whose `modelid` is null. Whether `getLocationPath()` can return null in the same cases as `getId()` still needs a look. The PDV validity loop calls `.equals` on the path without a null guard, exactly as it did with the id, so a config with no path would still throw there.

Beyond the other actions already being converted, I'll need to check a few things. The JSPs and form beans that read these dropdown values may parse them as ids. The manager lookups that receive the submitted range, model, view and PDV values must accept location paths. The saved gauge-view range references will now carry paths, and I need to know whether older stored ids still resolve.

A test should load the editor for a new indicator with at least one range, model, view and PDV handler whose id differs from its location path. It should assert three things. First, the `RANGEDEF_IDs` model list and the PDV list carry the paths. Second, each gauge view's default range is the first range's path. Third, the indicator's model and view locations, and the info-graph's PDV location, equal the objects' own locations. A second case should submit a PDV path and confirm that it validates. A third should check that "MultiGaugeIndicator" is still chosen as the default view when it is present.